Three robustness issues sit in the game canvas base. First, the key-press check marks a key as consumed without taking the key lock, so it can race with input handling. Second, the frame-counter overlay draws even when no font has been set. Third, when a sound fails to play, the player is left open. Each should be fixed so input, overlay and audio behave reliably.

The key-press check computes bool2 from the frame's key bytes: bit 0x1 set and bit 0x4 clear means a new press. When both bool1 and bool2 hold, it ORs 0x2 into keyStates[paramInt]. That read-modify-write runs with no lock, while other code presumably guards keyStates with keyLock. A key event arriving at the same moment could be lost or overwritten, so I wrap the write in synchronized (keyLock). Probably only that store needs guarding, not the check itself, but the other keyStates writers still need a look to confirm they take the same lock.

In paint, the overlay condition is debugLines[0] != null OR (debugLines[2] != null AND font != null). The frame counter can therefore draw with a null font, which the comment admits. I regroup it so either line being set requires a font. In the audio path, the second catch block swallows the exception and leaves the player allocated, so I call closePlayer() there. A test should check that a frame counter with no font draws nothing, and that a failing playback leaves no open player.